When the scenario goes beyond every product's limit, for example a loan amount giving 100% LTV, the products come back without priced scenarios. Picking an option or lock for such a product must not crash. Those products should show as unavailable, and the ineligible-products screen should list each under its limit, with search filtering them by name.

Today getSelection looks up the visible product and wraps product.getScenario(scenarioIndex) in a QuoteProductScenario. For an unpriced product there is no scenario at that index, so the lookup probably throws before anything can render the product as unavailable. I'll make getSelection return a nullable QuoteProductScenario, taking scenarios.getOrNull(scenarioIndex) and wrapping it only when present. That way "no such scenario" becomes an ordinary answer rather than an exception. Guarding each caller separately would be the other route, but it leaves the contract unclear. I'll update the doc comment to say null means the product has no such scenario.

The view models' selectOption and selectLock, and any other callers of getSelection, need a look so they handle null. The ineligible-products fragment also needs setHasOptionsMenu(true) so its search item appears. The instrumented test should set the loan amount to 400000, check that both products read "(unavailable)", and check that the ineligible list groups them as "LTV above 97%" and "LTV above 90%". Searching "15" should then leave only the 15 Year Fixed group.